Several classes hold their lazily created fields and callbacks through home-grown wrappers such as LazyValue, LazyFactory and LambdaBase. The Kotlin standard library already provides these. We want these classes to use the standard Kotlin lazy and lambda types, so they share one consistent model.

In UpliftMeetingCall, callStateLazy and upliftStateLazy are declared as LazyValue. Other classes in the same group build such fields through LazyFactory.create or KotlinUtils.lazy, and their callbacks extend LambdaBase. The file already imports LazyThreadSafetyMode from kotlin, so the project is half on the standard types already. I am retyping both fields to kotlin.Lazy and importing Lazy, LazyKt, Function0, Function1 and Lambda. Where these fields get assigned and where the callbacks are declared, that code should then use LazyKt.lazy and extend Lambda, as FavouritesViewModel and MessageOverlay now do.

Callers that read these fields through getValue() should keep compiling, since kotlin.Lazy exposes the same method. Any place that depends on LazyValue-specific methods still needs a look. The fields are public, so outside code that reads them as LazyValue has to change along with them. I would add a test that creates an UpliftMeetingCall and confirms that both providers run only once, on first access, and that later reads return the same instance. The SYNCHRONIZED mode used elsewhere promises that behaviour.